In the voip manager, the logging calls for SDK init failure, account state changes and hangup errors each pass an explicit empty Object array as a second argument. That noise makes the calls harder to read and differs from ordinary single-argument logging. The messages themselves should read and log exactly as before.

Right now three Logger.d calls in VoipManager pass `new Object[0]` after the message string: one in the init error callback, one in the AccountStateCallback's onState, and one in the catch block around evVoipCall.hangup(). Logger.d probably takes a varargs parameter, so an empty array and no extra argument end up the same. Writing the array out is just clutter. I'll drop the trailing argument and keep each message string as it is, concatenation included.

I'm not adding a wrapper or a different logging call. The varargs form already covers the single-argument case, so this stays the smallest edit. One edge case: if a message contains a format placeholder, behaviour with no args should match the empty-array case, but I still need to confirm how Logger handles that. I don't expect other call sites to need changes for this. Nothing meaningful to test beyond the file compiling and the messages still appearing in the logs.